When a user's history holds five or more invalid folio references, the history is flushed and the recent-views list is rebuilt. The rebuild usually comes back empty, so the user sees no recent folios. Valid folios already found during the scan should still be returned.

Today getRecentViews walks the user's history and counts bad entries in badItemOccurrence. When that count reaches five, it logs a warning, calls jiraService.removeHistoryForUser(user) and then calls itself again with the same user, count and getAll. The comment admits the problem. The second pass reads the history that was just cleared, so it normally returns an empty list. That discards the valid folios already collected in results. It also costs an extra round trip and a recursive call that has no purpose.

I could keep the recursion and try to carry results into it, but the plain fix is to return results right after the flush. The flush still happens, so later calls start clean. I'll rewrite the comment to say the valid folios are still returned. A test should build a history with five or more bad entries plus some valid folios. It should assert that removeHistoryForUser is called once and that the valid folios come back, not an empty list. A second case should check that with fewer than five bad entries there is no flush.